The order total on the goods purchase screen drops the cents. The total (quantity times unit price) is forced into a whole number. So buying 3 items at 9.9 does not show or charge 29.7, and both the SMS-code and password pay dialogs display the wrong figure. The same whole number is sent as the payment amount. The total should be exact to the cent, with no trailing zeros for whole values (2 × 15.0 should still read 30), and it should be shown and sent the same way everywhere.

Today `GoodsBuyActivity` reads `goodsNumber` (default 1) and the float `price` from the intent. It computes `amount` as `CommonUtils.toInt(goodsNumber * price)`, and that int is passed to `showCodePayDialog` and `showAliPayDialog` and on to `goodsPay`. Whatever `toInt` does with the fraction, an int cannot hold 29.7, so the cents are lost. The int also runs through the presenter interface. There `goodsPay` has several int parameters side by side, and `GoodsPresenter` puts it under `money` as an int, while the other buy endpoints already send `money` as a String.

Keeping the multiplication in float and just changing the field type would not be enough. 3 × 9.9f is not exactly 29.7 in binary floating point, and building a `BigDecimal` straight from the float would carry that binary noise too. So I'll go through `String.valueOf(price)`, which gives the short decimal form. Then I'll multiply by `BigDecimal.valueOf(goodsNumber)`, strip trailing zeros, and render with `toPlainString`. That way 30.0 becomes "30" and not "30.0" or "3E+1". `amount` becomes a String. The two dialog methods take a String, and `goodsPay` in `GoodsBuyPresenter` and `GoodsPresenter` changes its amount parameter to String. This also makes `money` a String like the other endpoints. Every caller of `goodsPay` and of the dialog methods still needs a look, because it has to compile against the new signatures. I also need to check how the dialogs format the amount they receive.

A test should pin down 2 × 15.0 giving "30" and 3 × 9.9 giving "29.7". It should also cover the default quantity of 1 and a zero price, where I want to confirm the stripped output is "0" on the target runtime. Finally, it should check that the exact string reaches `money` in the `goodsPay` request map.